In BattleScreen, the field that holds the ScreenFade instance is named battleSequence. The name suggests it drives the battle's turn order or scripted sequence, when all it does is fade the screen in and out around room changes and transitions. Anyone reading the update or paint logic can misread what the object controls. The field should have a name that says it is a screen fade, with no change in behaviour, so the fade handling is easy to follow and maintain.

BattleScreen has a private field, battleSequence, that is assigned a new ScreenFade in the private constructor taking a byte. Every use of it is fade-related. fadeOut() is called after the dialogue box is set up and again when a pending room change finishes and state becomes 13. fadeIn() is called when the cursor moves to a new column or row, either by key or by pointer, and roomChanged is set. The update path checks its enabled flag before running battleMap.update() and the room-change handling, calls update() on it before returning nextScreen, and the paint method calls paint(g) on it last. Nothing about it is a "sequence" of battle steps, so the name is misleading.

I'll rename the field to screenFade, matching its type, and update every reference: the declaration, the constructor, the fadeOut/fadeIn calls, the enabled check, the update() call and the paint() call. I considered keeping the name and adding a comment, but the field is read in several distant methods, and a comment at the declaration would not help someone reading the enabled check in the middle of update. The field is private, so the rename stays inside this class and touches no other file. I still need to check that nothing else in the class refers to it by the old name. Any leftover reference would fail to compile, which makes the rename safe to verify.

Behaviour must stay the same. The order of calls matters: fade update runs after the state switch, and fade paint runs after everything else is drawn. A test, or a manual run, should confirm that room changes still fade in, then fade out once the change completes, and that the screen still draws its overlay on top.